The single-choice spinner field misbehaves in two ways. Its key listener consumes every key, so Back, other system keys, Tab and the D-pad arrows open the chooser instead of navigating or leaving the screen. When nothing is preselected and the user presses OK without picking an item, the dialog tries to look up an invalid index. Both cases should behave sensibly.

Today the OnKeyListener on editText sets the title and shows chooserDialog for any key event, then consumes it. That blocks typing, which is the intent, but it also swallows Back and the focus keys, so the user can't leave the screen or move between fields with a keyboard or D-pad. I'll let keyEvent.isSystem() events, KEYCODE_TAB and the DPAD_UP..DPAD_RIGHT range pass on by returning false. Every other key still opens the chooser. I prefer that to listing the keys that should open the chooser, because typing has to stay blocked for any other key.

In onSelection, which is -1 when the dialog was built with selectedIndex -1 and OK is pressed with no choice. collection.get(-1) then fails. I'll map a negative index to setValue(null), which clears the value. DialogFactory's single-choice dialog has the same lookup, so it gets the same guard. Tests should check that Back leaves the chooser closed, and that OK with nothing chosen gives a null value, both in the spinner and through the factory listener.